Every presenter built on CIovPresenter reaches its view through a protected field spelled `mBaselovView`, with a lowercase "l" where "Iov" is meant. The name doesn't match the class it belongs to, it is hard to read, and it invites typos and failed searches. Anyone writing or reading a presenter must copy the odd spelling. The field should be spelled `mBaseIovView`, matching the "Iov" naming of the presenter classes, across every presenter that uses it. Presenter behaviour must not change: same view calls, same order, same null checks.

In this presenter, the cache-or-download flow reaches the view only through `mBaselovView`. With a cached file it calls `setShowPdf`. Before a download it calls `showDownloadView(0)`, then reports progress and success through `showDownloadView(progress)` and `setShowPdf` on the main thread. On failure it calls `showDownloadError` and then deletes the partial file. `getFilePath` uses it to get the activity for the cache directory. None of that logic is wrong. The problem is only the identifier: "Baselov" reads like a lowercase L where the class names say "Iov".

The field is probably declared in CIovPresenter or one of its parents, so the declaration and every subclass reference have to move together. A partial rename would not compile. I prefer a straight rename to the alternatives the code suggests. Adding a correctly spelled getter, or a second field aliasing the first, would leave two names for one reference and keep the misspelling alive. Every use already goes through the field directly, so a rename keeps the access pattern exactly as it is. The same substitution applies to the other presenters that use the field: ConfirmConfig, VehicleLicenceEdit, PinChange, PinSetConfirm, MallComment, ComPermission, PersonReference, PairingCode, ApplyAfterSale, PrizeQbPhone, and probably more.

The edge cases are about preserving ordering and guards. In PairingCodePresenter the null check must keep guarding the same field. In PinSetConfirm, MallComment and ComPermission, `setResult` must still come before `finish`. The RxBus posts must stay where they are. No test asserts a field name, so the real check is that the project builds and a search finds no remaining `mBaselovView` in any module. The existing presenter behaviour, such as the PDF cache hit versus download path, should work exactly as before.